The auto-login helper still reads and writes the old common user-info object, while the intro, base and login view models now keep login state and the extra-identity-check data in the shared session object under app.config. The helper should use that same store. Otherwise it may send an auto-login request when another screen has already marked the user as logged in, and its "check needed" signal may go unseen.

Today processAutoLogin sends a request only when UserInfo.loginState is 0; any other state reports "0000" at once. On a successful reply it branches on fraudCustGbcd. For "03" it stores verifyMcustNo and the message and raises isNeedAuth without calling the callback. Otherwise it calls setFromLogin and reports "0000". VMIntro, VMBase and VMLogin now move to UserInfo2 and its fields: loginStatus, sessionId, sessionToken and pendingFlag. If this object stays on UserInfo, state splits. For example, VMIntro restores loginStatus 2 from an instant card number on the new object, but this helper would still see the old 0 and send a request.

I follow the same field mapping the view models use, even though it is unclear why the alert message lands in sessionToken, so all writers stay consistent. I can drop the old import here, since nothing else in this object uses it. VMBase and VMLogin still import UserInfo, so any remaining uses there still need a look. I keep the flow as it is and do not add sendPermissionStats, which this helper never called. A test should pin down three cases. A nonzero loginStatus gives an immediate "0000". A "03" reply sets sessionId, sessionToken and pendingFlag without a callback. Any other success calls setFromLogin and then "0000".